The order centre test checks only the title of the receiver's cancelled-order screen, not the tips text under it, so a wrong or missing refusal message would go unnoticed. Please check the tips text too. Also, reaching the side view of a tab currently takes an awkward inline cast, which makes that test hard to read.

In the cancellation test, OrderCentreTest opens OrderReceiverCanceledActivity. It compares the statue_title text with fire_order_has_canceled and checks that the consumer's balance is back to 100. Nothing checks statue_tips, so the screen could show the wrong tip and still pass. I'll add an assertion that statue_tips reads fire_order_cancel_refuse, using the same text helper. I should first confirm that this is the tip for the refusal path this test drives, and not one of the other cancel reasons.

In the finished-order test, the code reaches the tab's view with ((OrderManagerMainView) centre.mainViews.get(1)). That ties the test to a public field and a cast. There are already tab, openRow and text helpers, so I'll use a side(centre, index) helper in the same style. Probably it is defined elsewhere in the class. If it isn't, I need to add it so it returns the same OrderManagerMainView that mainViews gives. Then the click on tab_end behaves exactly as before.